LongRangeIterator claims to be a ClosedRange, but it does not yet answer as one. Asking it for its start, its inclusive end, whether a value falls inside it, or whether it is empty gives no usable answer. Callers that treat it as a range need those answers to describe the full start..end span, and that span must not shrink as iteration advances.

Right now the class stores only end, hasMore and current. The constructor's start argument feeds the iteration state, and current moves forward as next is called, so the original first value is lost. The ClosedRange view therefore has nothing fixed to report. I keep start in its own final field, set in the constructor next to end. I don't derive the range from current or hasMore, because those describe how far the iteration has got, not the range itself.

getStart and getEndInclusive return the boxed start and end. contains unboxes the value as a Long and checks start <= v <= end. isEmpty is start > end, which matches the constructor's start > end2 test that sets hasMore to false. A value that is not a Long will fail the cast, and I accept that. A test should pin a few things. Start and end stay the same after the iterator is fully drained. The bounds count as contained. A reversed range is empty and contains nothing.